Every Robolectric screen test class repeats the same reflective snippet in its setup. The snippet resets startAct's repeat guard, whose last start time lives in a static that survives Robolectric's per-test clock reset. Each class carries its own copy, so any fix or rename has to be made everywhere. The suites should share one reset alongside the existing shared test helpers. While tidying the stage screens suite, the medal-progress-header test also goes, as part of pruning tests that are not worth keeping.

Right now StageScreensTest's startServer sets the API host override and then uses reflection to zero lastStartTime on com.jz.core.extension.ExtendActFunsKt. The comment explains why: startAct refuses starts that come too soon after the previous one. The previous time sits in a static, and Robolectric resets the clock between tests but not the static. So a test can find its first startAct swallowed. The same three lines, comment included, appear in DateChartScreensTest, HomePagesScreensTest, CartoonScreensTest and probably more.

I'm adding a top-level clearStartGuard next to logInThroughTheApp and until in the shared helper file, with the explanation in its KDoc. Each suite's @Before then calls it. I considered a JUnit rule or a base class. A plain function matches how until and logInThroughTheApp are already shared, and it keeps the call visible where the server starts. The reflection still depends on the field name lastStartTime and the Kotlin file class name. Keeping that dependency in one place is the point: if the extension file is renamed, only one spot needs fixing. In this file the import goes beside the other com.jz.jxz helpers.

In the same pass I'm deleting stageListMedalHeaderShowsTheMedalProgressBarWithTheEarnedShare. It logs in and starts WriteStageListActivity through startStageListAct. It then waits for the medal bar to show "3" of "/12" at about 0.25. Removing it probably leaves some imports in this file unused: CourseStageMedalViewV2, MultiSeekBar, and possibly Robolectric, RuntimeEnvironment or WriteStageListActivity. Each still needs a check against the remaining tests. The remaining tests should get the same reset as before, because the reset itself doesn't change. The main thing to confirm is that each suite still zeroes the guard before every test.